In BillingLogger, the single collaborator field is called newError. It holds a direction algorithm for isRtl and an event transport for log, and has nothing to do with errors. The name misleads anyone reading or changing the class. It should be renamed to describe its role as the object the class delegates to, and the class comment should match. Behaviour must not change.

The public Object field newError is set from the constructor's DirectionAlgorithm argument. isRtl casts it to textdirection.DirectionAlgorithm and falls back to getInitFailed when it is null. log casts it to transport.EventTransport and sends a LogEvent at DEFAULT priority, swallowing any Throwable. The header comment also names it newError. The name suggests an error value, which hides that this one object serves both as a direction algorithm and as a transport. Renaming it to delegate fits how both methods use it. I rename the field, the constructor assignment, both casts and the comment, and nothing else.

I keep the field typed as Object and keep the casts. Narrowing the type would change which calls compile and would mean deciding how one object fills both roles, and that belongs in a separate change. The field is public, so other code probably reads or writes newError directly, and I need to search the project for those uses. A test should check that isRtl still returns initFailed when the delegate is null, and that log still swallows failures from send.